The serializer for CheckCodeRequest overrides and calls its serialization APIs through one-letter names like a(), d(), l(), z() and b(). Nobody reading it can tell which kotlinx.serialization method each one is, so the index and bitmask logic is hard to check. The goal is for the file to use the library's real method and field names throughout: childSerializers, getDescriptor, beginStructure, decodeElementIndex, the nullable element encode and decode calls, endStructure, and StringSerializer.INSTANCE. Behaviour must stay exactly the same. This belongs to a wider pass that renames the sibling request serializers in the same way.

Today CheckCodeRequestSerializer implements GeneratedSerializer, but its overrides are named a() and d(). In deserialize it calls decoder.a(descriptor), composite.l(descriptor), composite.z(...) and composite.b(descriptor). In serialize it calls encoder.a(descriptor), composite.d(...) three times and composite.b(descriptor). The string serializer is StringSerializer.a. The logic itself is easy to follow once you know what the names mean. Indices 0, 1 and 2 map to code, fingerprint and token. Each read ORs a bit into the seen mask: 1 for code, 2 for fingerprint, 4 for token. An index of -1 ends the loop, and any other unexpected index throws UnknownFieldException. The problem is only that the names hide which library contract each call satisfies.

I match each short name to its real kotlinx.serialization counterpart by signature and position. a() returns the KSerializer array built with c_2.k over the string serializer, so it is childSerializers. d() returns the SerialDescriptor, so it is getDescriptor. decoder.a and encoder.a take a descriptor and return composite objects, so they are beginStructure. l returns the int index that drives the loop, so it is decodeElementIndex. z takes a descriptor, an index, a serializer and the previous value, and returns a nullable value, so it is decodeNullableSerializableElement. On the encoder, d with a descriptor, index, serializer and value is encodeNullableSerializableElement. b at the end of both paths is endStructure. StringSerializer.a is the singleton, so it becomes StringSerializer.INSTANCE.

I rename in place instead of replacing the class with an annotation-driven serializer. That keeps the seen-mask semantics and the constructor contract with CheckCodeRequest(seen, code, fingerprint, token) exactly as they are. The existing comments say the constructor rejects any mask other than 7, and that write order must match the descriptor. Both stay true only if nothing structural moves. I leave c_2.k and Intrinsics.m alone. Their names are unclear, but I have not confirmed what they map to, and guessing wrong would break compilation or change meaning.

Most edge cases come from mismatched overrides. If childSerializers or getDescriptor keep the wrong names, the class no longer satisfies the interface, or it silently fails to override. I want the compiler to catch that, so @Override stays on each method. The decode call has to stay the nullable variant, because the fields start as null and are wrapped in c_2.k. Switching to the non-null decodeSerializableElement would change how an explicit null is handled. Each decode call must keep its index 0, 1 or 2 and still pass the previous value, so a repeated key behaves as it does now.

Other files need the same treatment. The LoginQrCodeRequest and LoginRequest serializers follow the same pattern, the latter with LongSerializer.INSTANCE. Probably the Access serializer and its imports need it too, along with any other serializer still using the short names. I will also check call sites that invoke the old d() or a() directly, since those will stop compiling.

A test should round-trip a CheckCodeRequest through JSON with all three fields, including null values. It should confirm that the output keys come out in code, fingerprint, token order and that decoding restores the same fields. A second test should check that JSON with an unexpected field is still rejected and that a missing field still makes construction fail, which shows the mask logic did not move.